When logging body weight, choosing a date in the future shows the "date in future" warning, but the future date is still kept and gets saved with the weigh-in. A future date should be refused. The previously chosen date should stay selected, stay on the date button, and be the date saved.

In the date-set callback of BodyWeightActivity, I build midnight of the chosen day with GregorianCalendar and assign it straight to selectedDate before checking it. If it is after now, I show the date_in_future snackbar and leave the setDate button text alone. selectedDate, though, already holds the future date. So the label and the stored value disagree, and the save stores the future date. The existing comment even says so. The fix is to hold the candidate in a local, check it, and assign selectedDate only in the accepted branch, alongside the label update. I prefer this to resetting selectedDate afterwards, since that would mean remembering the old value. Because the value is midnight, today still passes the after(new Date()) check.

A test should pick a past date and see the button show it. It should then pick a date two days ahead and expect the snackbar text and an unchanged button. Finally it should save a weigh-in and check that the stored date is still the past one.